On devices where the reflective call to Canvas.drawDoubleRoundRect fails, the Moments share poster for PDD goods comes out wrong. The dim frame around the product card should still appear, but the fallback tints the card area itself and leaves the frame untinted. Posters should look the same whichever path runs. Separately, a goods item with no discount string can make poster generation fail when the discount text is measured and drawn. Such a goods item should still produce a poster, with the discount amount left blank.

The poster tints a frame around the product card with a translucent dark paint. It reaches the hidden Canvas.drawDoubleRoundRect through reflection, which fills only the area between the outer square rect and the inner rounded rect. When that call throws, the catch block draws a plain rounded rect over the inner card area. That is the opposite of the intended result. The comment says the white card and strip cover it later, but even if they do, the frame stays untinted on those devices, so the output differs from the normal path.

I want the fallback to draw the same ring with public API only. A Path using FillType.EVEN_ODD does this. I add the full canvas rect (0, 0, CANVAS_WIDTH, CANVAS_HEIGHT) and the rounded rect already used for the card (MARGIN, 80 * CANVAS_SCALE, CANVAS_WIDTH - MARGIN, CANVAS_HEIGHT - 318, radius SKU_RADIUS). Even-odd filling then leaves the card hole unfilled. Clipping with Region.Op.DIFFERENCE would also work, though it needs a save and restore. The path approach needs no save or restore and reuses the existing paint. One thing I still need to check is whether the outer rect passed through reflection really matches the full canvas. If it does not, the two paths would differ slightly. I will also update the comment so it describes the new fallback instead of the old "covered later" claim.

The second fix is in the coupon block. data.discountStr() can probably return null. The string goes straight into getTextBounds and drawText, and those would throw. I will default a null value to an empty string. The "元券" label keeps its position, and x2 becomes x1 - 6. Tests should check three things: the fallback leaves the card interior untouched, the frame pixels get the tint, and a null discount renders without an exception.